The homework web content screen no longer compiles against the current shared libraries. The record entity now gives typed values for the engine type and the key and unkey lists. The logging code no longer provides the class-name constant. The page stats helper also exposes a different call for the "ding" sound. Bring this screen in line so the app builds and question recording and the sound keep working.

Right now the recording branch holds the result of tempEntity.getEngine_type() in a String. It also holds getKey_list() and getUnkey_list() in Strings and passes them to ExamRecordHelper.sendQuestionRecordLegacy together with sText, which is parsed from key_list. The entity accessors now return an int and ArrayList<String> values, so those local declarations have to take the new types. I also need to check that the sendQuestionRecordLegacy overload accepts an int algorithm and list arguments in that position. I'd rather not convert back to strings here, because that would hide the typed data the helper probably expects now. rftPath is unchanged: the record dir plus the id, with no separator.

In customizedLocalEvent the log tag uses SIMPLECLASSNAME, which no longer resolves. getClass().getSimpleName() gives a correct tag without a new constant, and it reports the subclass name if there is one. The ding call on pageStats moves from playSound to load with the same arguments. I should confirm that load actually plays the clip and does not only preload it, or the cue goes silent. Any exception there is still swallowed. A test should check that the recorder gets the int engine type and both lists unchanged, and that the ding path still runs when tempEntity is present.